A per-call timeout does not behave as expected. Passing a short timeout to getVisibleElement changes the default wait for every later action. Clicking ignores its own timeout and falls back to the shared wait. Each call should wait only as long as it was asked to.

Right now the click retry loop waits through the shared `wait` field, even though a `timeout` value is in scope at that point. A call like clickIfPresent on a missing element probably waits for the shared default rather than the few seconds the caller gave. getVisibleElement(key, timeoutSecond) casts `wait` to WebDriverWait and calls withTimeout on it. That changes the shared instance itself instead of making a copy, so a 1-second lookup leaves every later action on a 1-second wait.

I'll build a fresh WebDriverWait from `this.driver` and the requested timeout in both places, so the shared wait is never touched. Saving and restoring the old timeout would break if `until` throws partway through. The tests should check two things. clickIfPresent on a missing element with timeout 1 must return quickly and click nothing. After getVisibleElement(key, 1) times out, a later default-wait action on an element that appears later must still succeed.